Several local variable and field names in the MyBatis reference-converter code say the wrong thing. A `ReferenceScopeProvider` is called `factory`, and a `TagReferenceConverter` field is called `context`. This makes the reference-resolution code harder to read and maintain. The names should describe what the values are, with no change in behaviour.

In `collectReferences`, the `FixedScopeProvider` that is created from the converter and the search scope goes into a local named `factory`. It is then marked soft and passed to `ContextClassReferenceSet`. It is not a factory; it is a `ReferenceScopeProvider`, and the constructor parameter it feeds is already named `scopeProvider`. I'll rename the local to `scopeProvider` so the call site matches.

In `ContextClassReferenceSet`, the `TagReferenceConverter` is stored as `context`, which is easy to confuse with a `ConvertContext`. It becomes `converter`, and `getResolveContext` reads `converter.tagType`. In `ElementReferenceConverter`, the `MapperSourceFactory` local is named `scope`, which sits oddly beside the real scope provider; I'll call it `source`.

These are local and field renames only. No signatures visible to callers change, so existing behaviour tests are enough. They should still show identical reference resolution and soft-reference handling.